The pageview-resolution code path uses misleading parameter names. A `RecordingState` is called `recording`, the `Recorder` is called `sessionProvider`, a `Pageview` is called `requestInfo`, a `SourceInfo` is called `userInfo`, and a source name is called `sessionId`. This makes the flow hard to follow and easy to misuse. The names should say what each value actually is, with no change in behavior.

`PageviewRequestContinuation` takes a `RecordingState` named `recording`, a `Recorder` named `sessionProvider`, a `Pageview?` named `requestInfo` and a `SourceInfo?` named `userInfo`. It passes these to `PageviewLookup.resolvePageview` under the keywords `config`, `session`, `requestInfo`, `userInfo` and `date`. The underlying lookup already calls these values `state`, `flow`, `pageview` and `now`, and it confusingly calls the source name `sessionId`, even though the value is `sourceInfo?.name` and is used as a key into `flow.entries`. The mismatch comes from names that drifted away from the types. I will rename the parameters to `state`, `recorder`, `pageview` and `sourceInfo`.

Because callers use named arguments, the `resolvePageview` overload must be renamed to `state`, `bridgeState`, `pageview`, `sourceName` and `now` at the same time. `PageviewSender` must be updated to match, and its local variable becomes `pageviewInfo` so it does not shadow the `pageview` field. The comment that `snapshot` is read at invoke time still holds, and so does the null-name behavior. Existing tests should still pass unchanged, confirming that `resolvePageview` returns the same results for null, default and attributed pageviews.